The generated Room DAO implementations do not provide all of the generic write operations that the DAO interfaces now expect. They lack single-entity insert, list upsert and delete, so they fail to satisfy their interfaces. The DAO for SubIssue is one of them. Each DAO should support these writes consistently, each in its own transaction, so callers can use any DAO the same way.

SubIssueDaoImpl already has a generic upsert(Object, Continuation) that casts to SubIssue and delegates to upsertTransaction. It has no overrides for insert, upsertAll or delete taking untyped Object or List parameters, which the interface it implements probably now declares through a shared base. The same gap shows up across the other DAOs, so I add the three overrides here in the same shape. Each one wraps the existing adapter call in CoroutinesRoom.execute with __db.runInTransaction. insert returns insertAndReturnId for the row id. upsertAll and delete return Unit.INSTANCE after calling upsert on the list or handle on the entity. The date converter import also moves from the converter package to roomsupport, which has to match wherever DateConverter now lives.

The casts are unchecked. Passing a non-SubIssue fails at runtime with a ClassCastException, and that is acceptable for the generic entry points. Tests should cover four things: insert returns a usable id, upsertAll both adds new rows and updates existing ones, delete removes the row, and each write runs in a transaction off the caller's thread.